In the Help & Settings window's Cleanup tab, the close buttons on the "unused cached" and "all cached" provider panels do nothing. An open panel keeps the popup from closing on an outside touch, so users get stuck. Each close should hide its panel, clear its chosen providers, and let an outside touch close the window again.

Right now the Cleanup tab wires its switches, its two panel openers (tvCleanupUnusedCached to ActionClickListener 13, tvCleanupAllCached to 14) and the two cleanup buttons. Nothing is wired to ivCloseUnusedCleanup or ivCloseAllCleanup. While either panel is open the popup is not outside-touchable, so the user has no way out. I'll route each close icon through ActionClickListener, using 19 for the unused panel and 21 for the all panel. That keeps it consistent with how the panel openers are handled, instead of adding ad-hoc lambdas. I still need to check that those action codes hide the right layout, clear the matching selected provider list in the view model and restore outside touch. If they don't, that handling has to be added where the codes are dispatched.

A Robolectric test should open each panel and toggle some switches. For the unused panel, with two providers chosen, pressing close should leave the layout GONE, the selected list empty, the switches unchecked and the popup outside-touchable. The all panel should get the same checks with one provider chosen.